The steps for typing the shipped seller and a password into the login dialog and pressing Logar are copied across several tests: the shared sync helper, MainActivityTest and AlterarSenhaDialogTest. Any change to the login dialog means editing each copy. Tests should share a single way to log in with a given password, including a wrong one.

Right now `entra()` in Sincronizacao grabs the decor view of the latest dialog, fills edUsuario with VENDEDOR and edSenha with SENHA, then clicks btLogar. MainActivityTest keeps its own private `loga(senha)` that does the same thing and returns the dialog on top afterwards, because it needs the "Usuário ou senha incorretos!" warning after typing "0000". AlterarSenhaDialogTest inlines the same four steps again with "4321". Three copies will drift apart the next time the dialog changes.

My plan is to lift MainActivityTest's version into Sincronizacao as a public static `loga(String senha)` that returns `ShadowDialog.getLatestDialog()` after the click, and have `entra()` call it with SENHA. I'm keeping the return value because the wrong-password test reads the warning from it, and the other callers can ignore it. Working on the Dialog directly is enough, since findViewById works there and the decor view isn't needed. Then I'll delete the private helper and the unused EditText import in MainActivityTest and replace the inline steps in AlterarSenhaDialogTest. The existing wrong-password, changed-password and `entra()` paths should keep passing without any change in behaviour.